Preference reads and writes across the app go through accessors with a trailing "2" in their names, such as getString2, getInt2, getBoolean2, putInt2, putString2 and putBoolean2. The suffix is unclear and makes call sites confusing. Callers should use plainly named PrefUtil accessors, with behavior left unchanged.

Right now the calendar widget worker's drawCalendar reads calFirstWeekDay through PrefUtil.getString2 with a default of "1" and parses it with Integer.parseInt. It reads calBgColor and calTextColor through getInt2. The same suffixed names appear in the month render task, in ReminderPrefs (reminder times, icon number, sound, pill type, start date) and in the tests. The "2" suffix says nothing about how these methods differ from anything else, so I want callers to use getString, getInt, getBoolean and the matching put methods. Every call site should keep the same arguments and defaults.

This is a rename, so the parsing and default behavior must not change. parseInt still throws on a non-numeric value, and the defaults stay 1 and "21 + 7". Other callers and PrefUtil itself probably need updating too, and I still need to check for overloads that would clash with the new names. The existing tests should pass with only the call names updated, including the calendar column check and the customized-pack check.